The version code and version name reported by the multi-request presenter base class are hardcoded as 3 and "1.2108". They go stale whenever the app's build version changes. The presenter should always report the version the app was actually built with, with no manual edits.

Right now BasePresenterMultiRequests keeps its own literals: versionCode is 3 and versionName is "1.2108". The build already defines the app's version, so these fields drift from it on every release unless someone remembers to update them by hand. Whatever consumes these fields probably ends up with an outdated value. The service-side counterpart, BasePresenterMultiRequestsService, has the same duplicated literals, so it gets the same fix.

The generated BuildConfig class exposes VERSION_CODE and VERSION_NAME for the app module. I'll initialise both fields from those constants, which requires importing com.lornenex.recorder.BuildConfig. Reading the version from the PackageManager at runtime would need a Context in field initialisers, and BuildConfig avoids that. The types already match: an int for the code and a String for the name. A test should assert that the values these presenters report equal BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME.